The hourly temperature estimate in the hourly forecast widget is hard to follow. The two local values that drive the curve have names that don't say what they are: one sounds like a per-hour change but is really the rise per step toward the day's high, and the other differs only by a trailing "2" even though it is the fall per step after the peak. Please give them names that match the worked example in the comment above them, so readers can check the math. The displayed temperatures must stay exactly the same.

Right now, when the widget builds its hour-by-hour estimate, it splits the gap between the low and the high into two increments. diffPerHour is diff divided by 13.0f. It is added to lowTemp to fill hours 2 through 13. diffPerHour2 is diff divided by 7.0f. It is subtracted from highTemp to fill hours 16 through 22. Hour 13 is clamped with Math.min so it never exceeds highTemp, and hour 22 is clamped with Math.max so it never drops below lowTemp. Results go into hourlyTemps, and the value for displayHour is read back out.

The trouble is only the names. diffPerHour suggests one increment per clock hour, but the multipliers do not follow the hours. Hour 2 uses 1.0f, hour 13 uses 13.0f, and hour 8 jumps to 8.0f after hour 7's 6.0f. So it is a unit of the curve, not an hour. diffPerHour2 says nothing about being the downward slope. The comment above already speaks of "the rise" and "the fall" per step and works through low 10, high 23: a rise of 1.0, a fall of about 1.857, hour 2 giving 11, hour 16 giving 21, hour 19 giving 16. The code should use the same words as that comment. I am renaming them to risePerStep and fallPerStep.

I considered going further: pulling 13.0f and 7.0f into named constants, or replacing the repeated put calls with a loop over an array of multipliers. I am not doing either here. A loop would have to encode the ceil/floor switch between hours 9 and 10 and between 18 and 19, the two clamps, and the irregular multiplier at hour 8. That is a real chance of changing output while trying to tidy it. A plain rename keeps every expression identical in structure, so it is easy to review for equivalence. The multiplier jump between hours 7 and 8 stands out while doing this, but it changes numbers, not names, and deserves its own look rather than slipping in with a rename.

On edge cases, there is nothing new. When low equals high, diff is zero and both increments are zero, exactly as now. If diff can be negative, which depends on how it is computed above, both values keep whatever sign they had before, and the clamps behave as they already do. Float precision is untouched because the divisions and multiplications are the same operations in the same order.

Both values are locals inside this branch, so no other reference in the project should need updating. I will still search for the old names to be sure none are copied into logging or another widget. The comment above already uses "rise" and "fall" per step, so it can stay as is. The one about hour 13 rounding past the high and the one about hour 22 dropping below the low still describe the clamps correctly.

A test should fix the whole hourlyTemps map for the worked example, low 10 and high 23. It should assert 11 at hour 2, 21 at hour 16 and 16 at hour 19, plus the clamped values at hours 13 and 22. It should also cover a zero-diff day, where every filled hour equals the low. Those assertions should pass unchanged before and after the rename, which is the point. If extracting the computation to test it is awkward, at minimum the displayed temperature for a few display hours should be compared against the current output.